Many views are still fetched with explicit casts around findViewById, even though findViewById now returns a generic type that infers the target. The casts are noise and trigger redundant-cast lint warnings across the codebase. Remove them everywhere without changing behaviour.

In MeAttentionPager.initView, the RecyclerView, SmartRefreshLayout, ClassicsHeader and ClassicsFooter fields are each assigned through a cast around view.findViewById. The next line, for mLlNoneAttention, already drops the cast, so the file mixes both styles. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type. The casts add nothing, and lint reports them as redundant. Removing them does not change what happens at runtime: a wrong view type still fails with a ClassCastException on assignment, as before.

I make the same mechanical edit across the other pagers, adapters, view holders and activities. I keep it to removing casts and leave the surrounding logic alone. The one spot worth a second look is BaseMessageActivity.findView. It returns findViewById directly, so its @SuppressWarnings("unchecked") can go too. There is no behaviour to test beyond the project compiling and the screens inflating as they did.